On high-density screens, the last row in the invoice list gets a much bigger bottom margin than intended above the floating add button. The gap should be exactly the dimension resource's pixel size on every density, so the layout looks the same everywhere.

Right now `DialogUtil.toPixels` treats its argument as dp and scales it by the display density with `TypedValue.applyDimension`. Callers probably pass it the result of `Resources.getDimension`, which is already in pixels. That means density gets applied twice. At mdpi the two match, so the bug doesn't show there, but at xhdpi the margin comes out about twice as big. The fix I'm choosing is to keep the method's signature and have it only round the pixel value, so existing callers don't need to change. The parameter name and doc comment should say it expects pixels. Once that's done, `TypedValue` is no longer used and its import can go. I still need to check every caller and make sure none of them passes a raw dp value, because those would now come out too small.

The adapter test should run under an xhdpi qualifier, since a density of 1 would hide the doubling. It should assert that the last row's bottom margin equals `getDimensionPixelSize(R.dimen.margin_bottom_above_floating_add_button)`. A check that the margin is merely positive isn't enough.